The main application class can't be built or run against the real libGDX library. Its lifecycle methods, and nearly every graphics, input, camera, batch and asset call it makes, use short single-letter names like a(), b() and d(). The library doesn't declare these names, so the @Override methods match nothing in ApplicationListener. The class should use libGDX's real API throughout, so it compiles and the framework calls it. Behaviour must stay the same: letterboxing, the hand cursor, state switching and pause/resume forwarding. Its comments should name the real methods too.

Right now the class implements ApplicationListener with methods named a(), b(), c(), d(), e() and a(int,int), each marked @Override. Reading what each body does tells me which lifecycle method it is. a() computes aspectRatio, builds the asset manager, cursor and camera, and queues the splash state, so it is create(). b() disposes the asset manager, so it is dispose(). c() forwards onPause and e() forwards onResume, so they are pause() and resume(). d() draws every frame, so it is render(). a(int,int) computes the letterboxed viewport, so it is resize(). The libGDX interface declares only those real names, so the class can't satisfy it as written. The same opaque naming runs through every call into the library: Gdx.b, Gdx.d, Gdx.g and Gdx.a, plus single-letter methods on SpriteBatch, OrthographicCamera and AssetManager, single-letter fields on Vector3 and Rectangle, and a TextureRegion referred to as g2d.m.

I plan to rename everything in place, keeping the fully qualified class names the file already uses. That keeps the change small and easy to check against the current logic. The other option is a layer that maps the short names onto real ones. That would keep this class unreadable and add indirection for no gain. The screens that change along with this class are moving to real names too, such as Vector2, Sound, GlyphLayout and TextureRegion, so this file should match them.

Overloaded letters are the risky part, and I have to work out each call from its arguments and what the code needs. On the camera, a(true, 640, 960) is setToOrtho, a() with no arguments is update, a(touchPoint) is unproject, and the five-argument a is unproject with the viewport rectangle. On input, Gdx.d.a() and Gdx.d.b() feed touchPoint's two coordinates, so they are getX and getY. Gdx.d.a(null) is setInputProcessor(null), and Gdx.d.a(true) in the state switch is setCatchBackKey(true). The Gdx.d.b(true) in create() is setCatchMenuKey(true).

On the batch, the calls run b, f, g, d in order. That reads as begin, disableBlending, enableBlending, end, which fits the comments about the background being drawn with blending off. a(matrix) is setProjectionMatrix, fed from camera.combined, and the remaining a calls are draw. Rectangle fields c, d, e and f become x, y, width and height. viewportOffset's d and e become x and y, and the Vector3's a and b become x and y.

Behaviour must not move, so I'm keeping the existing quirks exactly as they are. aspectRatio is set only in create(). viewport stays null until resize has run once. A zero height, or a 0x0 size, still flows through the ratio branches. cursorSprite exists only off Android. currentState is null until the first render finishes. Changing any of these is a separate task. The comments that refer to a(), d() and a(int,int) need updating to create(), render() and resize(int,int), or they will point at nothing.

Other code has to line up with this class. Screens now extend GameState and call game.getAssets() and game.getBatch(), and the new NumberBadge draws through getBatch(). I still need to check that those accessors exist here under those names and return the fields this class holds. Also still to check: the state methods it calls (start, update, render, renderBackground, renderScreen, onPause, onResume) have the same names in the renamed base class.

A test should first confirm the class compiles against libGDX. It should then pin down resize's output. For 1080x1920 the comment's own example gives a 1080x1620 view with a y offset of 300. A screen wider than 2:3 should get a centred x offset, and a 640x960 screen should get no offset. One more check: changeState("StateQuit") should still call Gdx.app.exit().